The city picker and the single-list string picker in the popwindow package share one popup layout and look and behave the same: slide in from the bottom over a dimmed background, close on a tap above the picker area or on the close button. Yet each class repeats all of that setup line for line. Any change to dismissal, animation or background has to be made twice and can drift. I want that common popup behaviour defined once and both pickers to keep exactly what they do today, including how the ok button reports the chosen value to the handler.

Right now CityPopupWindow and StringPopupWindow both extend PopupWindow directly and open with the same block. Each inflates pwindow_choose_persons_layout into a private mMenuView and sets it as content. Each sets width to MATCH_PARENT, height to WRAP_CONTENT, makes the window focusable, applies R.style.AnimBottom and uses a ColorDrawable of 0xb0000000 as background. Each installs a touch listener on mMenuView that dismisses on ACTION_UP when the touch y is above the top of pop_city_choose_layout, and wires pop_choose_citys_close_btn to dismiss(). Only the wheel setup and the ok button handler truly differ between them.

I'll move the shared part into a package-private abstract base that extends PopupWindow and does all of that in its constructor. It will expose the inflated view as a protected final mMenuView. Both pickers already call super(context) first, so by the time their own constructor bodies run the view exists and is configured. CityPopupWindow can keep assigning context and reading provinces after super without reordering anything. I considered a static helper that configures a given PopupWindow, but it still leaves each class owning an mMenuView field, and the touch listener and close button need dismiss() on the window itself. A superclass keeps the public signatures of both pickers unchanged for their callers. The ok button stays in the subclasses, because what it sends differs: StringPopupWindow sends what, arg1 and obj, and CityPopupWindow sends the joined province, city and district.

Once the base exists, both subclasses drop their mMenuView field, the closeBtn and ensureBtn locals, the close handler and the now-unused imports. That covers ColorDrawable, LayoutInflater, MotionEvent, ViewGroup and PopupWindow. The ok listener is then attached through mMenuView.findViewById(R.id.pop_choose_citys_ok_btn) directly. StringPopupWindow still hides pop_chidren_choose after super. In the touch check I'll compare event.getY() to the int top directly instead of truncating first. For a non-negative top I believe that gives the same result as the old int comparison, but it's the one subtle edge worth rechecking. The listener still returns true in every case, as before.

A test should show, for both pickers, that a release above pop_city_choose_layout dismisses the window and a release inside it does not. It should also check that the close button dismisses, and that the ok button still posts the same message as before. For the city picker that means obj is "province\t\tcity\t\tdistrict". For the string picker it means the given what, the selected index in arg1 and the string in obj.